The HomeFragmentTest check that granting the radar permissions opens RadarActivity fails when some other activity starts first. It treats the first started activity as the radar. The test should wait until a RadarActivity intent actually appears, and then check its "type" extra.

Right now the test waits with waitFor until peekNextStartedActivity is non-null. It then takes that one intent with getNextStartedActivity and asserts that its component is RadarActivity. If anything else is started before the radar, the test takes the wrong intent and fails. That could be a screen the fragment opens, or, probably, something set off by content providers that now start with the process. It also fails if the intent has no component. I would rather not depend on the radar being the first launch.

So inside the waitFor condition I drain started activities one by one with getNextStartedActivity. I keep the latest one in a one-element array so the lambda can write to it. I stop only when the intent has a non-null component whose class name equals RadarActivity's. A null component is skipped, not dereferenced. Intents that come before the radar are thrown away. After the wait, the test still asserts type 2 on that intent and still checks that tips is not showing.